The media loaders (the shared base loader and the album, artist, song and playlist loaders) extend a support-library class reached through the unclear name android.support.v4.b.a_2. They override and call single-letter methods such as d(), i(), j(), k(), b(), m(), p(), x(), s() and r(). These probably do not resolve against the support library the project builds with, and nobody can tell which loader lifecycle hooks they stand for. The loaders should build against the public support loader API with readable lifecycle methods. Querying, filtering, permission gating and caching must keep working as they do now.

The base loader extends whatever a_2 is and wires its lifecycle through single-letter methods. Reading the bodies makes the intent fairly clear. i() delivers a cached result, then forces a new load when content changed or nothing is cached. j() calls super and cancels. k() calls super, clears the cached result and stops. b() refuses to deliver once the loader is reset. m() is used wherever a Context is needed. So a_2 behaves like AsyncTaskLoader, and the methods map onto onStartLoading, onStopLoading, onReset, deliverResult, getContext, isReset, takeContentChanged, forceLoad and cancelLoad. Subclasses override d() as the background work, which is loadInBackground.

The selection helpers in android.support.v4.c.a take a where clause plus an extra clause, or an args array plus more args. That is the shape of DatabaseUtilsCompat.concatenateWhere and appendSelectionArgs. I will import that class in the base loader. The album and song loaders can refer to it by its full name to keep their import lists unchanged. I am mapping names onto the real API rather than writing my own where-joining helper. A hand-rolled helper could get the parenthesising or the empty-selection handling wrong, and the compat class is what the loader framework expects anyway. The permission check goes through MediaAccessUtils.canReadMedia, which now checks READ_EXTERNAL_STORAGE with ContextCompat and takes the loader's Context.

Behaviour must stay the same, so the order inside each hook matters. onStartLoading still delivers the cached result before deciding to force a load. onReset still clears the result before stopping. deliverResult still returns early when isReset() is true. The filter path keeps wrapping the text in % wildcards, so user-typed % or _ keep their LIKE meaning. It also keeps its rule that an empty filter yields no cursor. The song loader's IS_MUSIC clause has no placeholder, so its args must not grow. The album loader's artist clause is bound through "?" and appends exactly one arg. The playlist loader still sorts by PLAY_ORDER and returns null without read access. The subclasses' overrides of d() all become loadInBackground, and each m() becomes getContext(). The new activity callback classes already use the public LoaderManager and Loader types, so this rename fits them.

A test should pin down the lifecycle. Starting with no cached result forces a load. Starting with a cached result and no content change delivers it without reloading. After reset, nothing is delivered and the cache is empty. For queries, the combined selection should hold both clauses with args in placeholder order, and without the permission no query should run.